When a saved article's own markup opens with an `<h1>` repeating its title, the reader shows the title twice. One copy is our headline; the other is the page's heading right under it. That same heading also appears as the first entry in the Contents drawer, which is just the title again. Separately, opening a PDF still shows the read-aloud button, but there is nothing for speech to read there.

Wanted:
- The duplicate leading title is gone from both the page and the contents list.
- The read-aloud button is hidden on PDFs.

The reader currently wraps the snapshot under its own `<h1 class="article-headline">` and leaves the page's leading `<h1>` in place. In the lighthouse fixture, that means "Lighthouses" appears twice. The contents list is built from the page's headings, so it probably starts with that `<h1>`. That explains why the existing contents test taps index "2" to reach "Keepers" even though only "Lamps" and "Keepers" are real sections.

I want to drop the page's leading `<h1>` only when it duplicates the title. Dropping it once means both the rendered body and `articleToc` lose it. I'd rather not filter it out of the TOC on its own, because the text would still show the title twice. It has to be the leading heading only: a later `<h1>`, or a first heading with different text, is real content and should stay. I still need to check where the TOC is extracted, so the removal happens before that point.

For PDFs, `loadPdf` hands speech no text, so it should hide `readerTtsButton` as soon as it starts. Doing it up front means a failed metadata load doesn't leave the button showing.

The tests should pin down four things:
- The headline is immediately followed by the first paragraph, "Keepers lived…", and no bare `<h1>` remains anywhere in the shown page.
- `articleToc` titles are exactly "Lamps" and "Keepers".
- Tapping index "1" in the Contents sheet now scrolls to the "keepers" anchor, which confirms the indices shifted with the list.
- In the PDF test, the TTS button is GONE alongside the existing checks on the start page and the served PDF.